The navigation direction and argument classes build their toString text and error messages through a scattered mix of helpers from different packages, some under unclear names. I want them all to use one shared helper so these classes stay consistent and easier to maintain.

ArticlePopToSignInAction.toString starts its StringBuilder with StringBuilders.of from app.text, which is its only use of that import. Sibling direction and argument classes do the same job through different sources: some import StringBuilders from strings and others from app.text. A few also use format.Appenders.finishWithInt to close with an int, and the Parcelable-or-Serializable type-check error messages go through androidx.activity.e_2.b, whose name says nothing. Keeping several near-identical helpers in different packages makes these classes harder to follow, so I am moving them all onto ChallengeViewHelpers: startBuilder, appendAndClose and classNameWith.

In this file the change is only the import and the single call. The printed text has to stay the same. That includes the generated direction name, which differs from the class name, as the existing comment notes. The output is postSignInAction followed by ')'. A test should assert the exact toString string so that any drift in the helper's prefix behaviour is caught.